The claim map screen no longer compiles now that the shared HTTP listener type is an interface rather than a class and the map marker position setter needs a non-null value. It should build again and keep loading and highlighting property markers exactly as before.

ClaimMap builds an anonymous HttpNewListener for the property map request by calling its constructor. Since HttpNewListener is now an interface, that call is invalid. The object expression has to implement the interface directly, with the same generic argument and the same HttpSucceed override. Other screens, like AboutArea and HouseMapList, need the same fix. I'm keeping List rather than switching to MutableList, because the bean-building helpers in MapBoxNewUtils now accept List.

In the branch that reuses an existing markerCheck, the code assigns latLng to markerCheck.latLng. The latLng there is probably nullable at that point, and the setter takes a non-null LatLng. The smallest change is a non-null assertion. That is acceptable only if latLng is always set on this path, so I still need to confirm it. If it can be null, the screen will throw instead of silently misplacing the marker. A test should check that selecting a second property moves the existing highlighted symbol to the new position with full opacity.